Several names in the page and view layer no longer describe what the code does, and that makes it easy to misread. The element view registers its gestures through a controller method named for overlays. On detach it calls a method named for attaching a view. It reaches the page's view controller through a "data listener" getter, and it queues property animations through a "state tracker" that is really the page transition manager. I want these calls renamed so each name states its real role, with no change in behaviour, so the attach/detach and animation paths can be followed correctly.

Today, when an element view attaches and its element has gestures, it asks the page controller to apply overlays with the gesture list. On detach it calls the controller's attachView with itself. getPageController reaches the controller through the element's page, using getDataListener. That lines up with the controller's constructor, which calls host.setDataListener(this). Property changes for frame, scale, alpha and the three rotations all go through page.getStateTracker(). Each call runs addRectAnimation or addFloatAnimation and sets the value directly only when that call returns false.

Nothing here is broken at runtime. The trouble is the naming. A detach path that calls attachView reads as a bug. It hides the fact that the call probably unregisters the view's gestures. "Data listener" and "state tracker" name roles the objects do not play. The object behind getDataListener is a PageViewController. The one behind getStateTracker is the PageTransitionManager. The manager itself reaches the content view through the same misnamed getter. Anyone tracing how a frame change becomes an animation has to learn these mismatches first.

I will rename instead of adding aliases that forward to the old names. Aliases would keep the misleading names callable, and new code would keep using them. The gesture pair becomes addGestures and removeGestures. That makes the attach/detach symmetry visible at the call sites. The engine accessors become getPageViewController and setPageViewController, and the tracker accessor becomes getTransitionManager. The arguments, the order of calls and the fallback-to-direct-set logic stay exactly as they are. The hasGestures guard and the null check on the controller stay too. So do the null returns from getPageController when the element or its page is missing, and the tracker property names ("rotationX", "rotationY", "rotation").

The edge cases are the ones already handled. The old value is still unboxed from a Float, so a null old value would still throw, as the existing comment warns. I am not changing that here. An element without a page still yields no controller, so gesture registration is skipped just as before.

This change cannot stand alone. The controller needs its gesture methods renamed. GuiEngine needs its accessors renamed, and the controller constructor has to call the new setter. The transition manager needs to use the new getter when it looks for the content view's handler. While there, I will tidy its internal names: propertiesByElement for the per-element property map and a plain handler local. SliderView also uses getStateTracker and the engine's listener, macro and command methods. It and any other callers need the same treatment. The controller's own leftover names for the current objects, the keyboard field, shown/hidden notifications and the next transition go along with it. A full build should catch any caller I miss, but I still need to look for reflective or string-based lookups by name.

Since behaviour must not move, a test should pin down the observable effects. Attaching a view whose element has gestures registers them with the controller, and detaching removes them. The getter returns the same controller that registered itself in its constructor. A float or frame property change during an active transition is queued as an animation rather than applied at once. Outside a transition, it is applied directly to the view.